SocialFragment still depends on older helper packages for click debouncing, locale checks, logging, dp conversion, background threading, analytics, sound, collection checks, the chat database and the event type. Other screens have already moved to the shared utility, tracking and database classes, and the old packages are being retired. The social screen should use the same shared helpers and event type as the rest of the app, with no change in behaviour. Otherwise it blocks removal of the old packages and may stop compiling once the base fragment's event signature changes.

SocialFragment imports ClickUtil, LocaleUtil, LogUtil, ScreenUtil and ThreadUtil from the old utils package, Analytics, CollectionUtil and SoundPlayer from helper, ChatDbManager from database, and MessageEvent from event. It uses them across the screen. The notch padding uses the status bar height. The friend-group search and add buttons debounce fast clicks and play a click sound. The add popup is sized in dp and offset toward the start side. Tab heights are forced to 43dp when fragmentType is 2. The friend-removal branch deletes session rows in the background. onTabClick reports tab points and events. The same file already pulls ResourceUtils and DeviceInfo2 from app.util2 and ToastUtil from tracking, so it is half-migrated.

The need is consolidation. ChatFragment now overrides onEventMainThread with Message2, and GlobalRankView uses ViewUtils.isFastClick. So the shared classes are the agreed ones, and the base fragment's event callback probably takes Message2 now. Because the override is annotated @Override, a MessageEvent parameter would probably fail to compile against that base. I could leave thin shims in the old packages that forward to the new classes. But that keeps the old packages alive, which is the thing being removed. The other files call the new classes directly, so I do the same.

The mapping is mostly one to one. ClickUtil.isFastClick becomes ViewUtils.isFastClick and SoundPlayer.playClick becomes SoundManager.playClick. ScreenUtil.getStatusBarHeight and dp2px become ScreenUtils.getStatusBarHeight and dpToPxApp, and LogUtil.d becomes Logger.log. ThreadUtil.runOnBackground becomes MainThreadHelper.runOnBackground, and CollectionUtil.isEmpty becomes CollectionUtils2.isEmpty. Analytics.reportPoint becomes EventReporter.trackEventCode, and Analytics.logEvent becomes EventReporter.logFirebaseEvent. The database path becomes DatabaseManager with getChatMsgDao and getChatSessionDao, and deleteMsgBySessionId and deleteSession stay the same calls. Every numeric code must carry over exactly: 20495, 20496 and 10043 to 10046. The Firebase event names must stay as well, or dashboards break.

Some replacements need checking. LocaleUtils.isArabic is not obviously the same as LocaleUtil.isRtl. If the app ships any other right-to-left language, the popup offset would point the wrong way there, so I need to confirm what isArabic covers before relying on it. MainThreadHelper sounds main-thread oriented. I need to verify its runOnBackground really runs off the main thread, because the comment in the removal branch promises the database is not touched on the main thread. dpToPxApp probably uses the application's display metrics. That should give the same pixels as dp2px, but the 196×93 popup and 43dp tabs are a quick visual check. Logger.log may log at a different level than LogUtil.d, which is fine for these debug messages.

Beyond this file, everything else that still imports the old packages has to move too before they can be deleted. The base fragment's onEventMainThread signature has to agree with Message2. The shared classes need to expose every method used here, including isEmpty on collections and logFirebaseEvent.

A test should pin down these points. The fragment compiles against the base class, and a Message2 with the friend-removal code still deletes both the messages and the session for the generated session id, off the main thread. Rapid repeat taps on the add button open only one popup. The popup's x offset is negative in LTR and positive in RTL locales, including any non-Arabic RTL locale the app supports. Tab taps report the same point codes and event names as before. With fragmentType 2 the tab rows are 43dp high. When notch padding is enabled, the container gets top padding equal to the status bar height.